The candle, tick and price-aggregation (renko, range bar, point and figure) drawing strategy factories each carry the same five methods for building sub-indicator panel strategies: the axis Y value label, the axis Y grid, the axis Y movable label, the period separators and the sub-indicator drawing itself. The bodies are identical apart from the data and sequence types. Any fix to sub-panel drawing has to be made in three places, and a new chart type has to copy the boilerplate again. The sub-panel strategies should be defined once and shared by every chart type, with no change in what gets drawn.

Today AbstractDrawingStrategyFactory declares createSubAxisYIndicatorValueLabelDrawingStrategy, createSubAxisYPanelGridDrawingStrategy, createSubAxisYPanelMovableLabelDrawingStrategy, createSubChartPeriodSeparatorsDrawingStrategy and createSubIndicatorsDrawingStrategy as abstract. CandleDrawingStrategyFactory implements each one with the concrete type pair CandleData and BufferedCandlesSequence. TickDrawingStrategyFactory does the same with TickData and BufferedTicksSequence, and PriceAggregationDrawingStrategyFactory does it with its own T and TDS. In all three the constructor arguments are the same: subIndicatorGroup, chartState, dataSequenceProvider, subValueToYMapper and timeToXMapper, plus geometryCalculator, pathHelper, getLabelHelper(subIndicatorGroup) and formattersManager for the sub-indicators strategy. Nothing in these methods depends on the chart type except the generic arguments.

The duplication exists only because the base class leaves these methods abstract. The base class is already parameterised by T and TDS, which the subclasses bind to exactly the types they pass by hand. So I can give the base class concrete implementations written against T and TDS, and each subclass inherits the same construction it builds today. One alternative is a shared helper or a mixin-like intermediate class between the base and the three factories. That would add a layer without any gain, because the abstract base already holds every field these strategies need and is the natural home for them.

For the candle factory, this means deleting the five overrides along with the imports that only they use: the four sub strategies and DefaultPriceAggregationSubIndicatorsDrawingStrategy. The tick and price-aggregation factories get the same treatment. The base class gains imports for the four classes in the sub package. DefaultPriceAggregationSubIndicatorsDrawingStrategy appears to live in the same package as AbstractDrawingStrategyFactory, so it probably needs no import there, but I'll confirm. I also need to confirm that subValueToYMapper, geometryCalculator, pathHelper, formattersManager and getLabelHelper are declared in or reachable from the base class, not in an intermediate type. The subclasses use them freely, which suggests they are, but that still needs a look. I should check whether SubIndicatorGroup is still referenced anywhere in the candle factory once the overrides are gone, and drop the import if it becomes unused.

There are edge cases to watch. Any other factory subclass that currently implements these methods with different behaviour must keep its override, because a concrete default now silently covers a missing one where the compiler used to force an implementation. I'll search for all subclasses of AbstractDrawingStrategyFactory and check their sub-panel methods before removing anything. The @Override annotations in the remaining overrides still compile against concrete methods, so those are fine. SubAxisYPanelGridDrawingStrategy is not generic, so its base version is identical to the old one.

The outcome should be behaviourally neutral. Every factory returns the same strategy class with the same collaborators as before. The only difference is that the generic arguments are bound through the class's type parameters rather than spelled out.

A test should pin down that, for candle, tick and one price-aggregation factory, each of the five sub-panel creation methods returns a non-null strategy of the expected concrete class for a given SubIndicatorGroup. Where the strategy exposes its group or chart state, the test should also confirm that what is wired in is the factory's own. A rendering smoke test of a chart with a sub-indicator panel before and after would catch any wiring slip that the type checks miss.